After a map resource (skin) downloads, it is unpacked directly inside the xUtils onSuccess callback. A slow extraction therefore holds up whatever thread xUtils uses to deliver callbacks. Unpacking should run off that thread so slow archives never block it.

Right now the onSuccess handler in MapResourceDownloadManage sends MSG_DOWNLOAD_SUCCESS through mHandler and then calls unPackResource(skin) inline. Extraction time is then charged to the xUtils delivery thread. If that thread is the main thread, the UI can stall. Even if it is not, other download callbacks probably queue up behind it. The simplest fix is to hand unPackResource(skin) to a plain new Thread started from onSuccess. That keeps the method itself untouched and avoids pulling in an executor for what is a one-off, infrequent task. skin must be effectively final or final for the anonymous class to capture it. I still need to check that.

Ordering still holds. MSG_DOWNLOAD_SUCCESS is posted before the thread starts. onUnPackSuccess and onUnPackFail probably reach the listener through mHandler too, so they still arrive after onDownloadSuccess. I need to confirm that unPackResource posts its results through the handler rather than calling the listener directly. Otherwise the listener would now be invoked from the worker thread. Two overlapping downloads could also unpack at the same time now, so it is worth checking whether unPackResource touches shared state. A test should assert that onSuccess returns without waiting for extraction, and that the listener still sees download success followed by exactly one unpack outcome.